The XML message classes, including the ValidateProductResponse mapping for the "LoadProductResponse" element, are annotated with opaque types whose names reveal nothing, such as d_2 and n_2 from an app.annotation package. RequestMessage also builds its serializer from equally opaque classes. Nobody reading a response class can tell which annotation marks the root, an element, an attribute or a list, and nobody can look these up in any library's documentation. The XML mapping should use the standard, readable Simple XML annotations and API throughout, so the code can be maintained. Serialization and deserialization behaviour must stay the same.

Right now ValidateProductResponse uses n_2(name="LoadProductResponse") on the class and d_2 on each mapped field: dts, outcome, reason, downloadOutcome, productId, ptyp, productExpiry, adults, children, concessions, requestOriginator, requestId and remainingJourneys. Used this way, and across the sibling classes, n_2 acts as a root annotation with a name, d_2 as an element, a_2 as an attribute, and f_2(inline=true) and g_2 as element lists. Those names give no hint of meaning, so the fix is to swap each one for its Simple XML counterpart. In this file that means Root(name="LoadProductResponse") on the class and Element on every field. The field names and the root name stay as they are, so the wire format should not change.

I keep this to a one-to-one rename and nothing more. Tidying the field mappings or adding required=false would be tempting, but either could change how existing responses parse. d_2 carries no arguments today, so a bare Element is the faithful match. One thing to watch: the class is called ValidateProductResponse while its root is LoadProductResponse. That mismatch has to be kept as it is, because it is the name the server actually sends.

The same mapping has to be applied everywhere at once, or half-migrated classes will not be read correctly by the new serializer. That covers every request and response type, the xml package classes, and RequestMessage, where g_2, i_2 and w2_2 become Registry, RegistryStrategy and Persister, and the calls a(...) become bind and write. The opaque app.annotation types probably have no remaining users once this is done, but that still needs a look. A test should deserialize a sample LoadProductResponse document and check each getter, including the enum-typed fields outcome and reason. A second test should serialize a request through RequestMessage and compare the result with known-good XML.